The backup service status watcher still logs through the old Logger. The rest of the client has moved to Logger2, so these messages probably end up separately from the other logs. The watcher should report failures and lost connections through the shared logger, like the other components already do.

ServiceStatusWatcher imports Logger from com.elnevex.backup.logging. Inside the retry loop it calls Logger.error when the watch throws. It calls Logger.warn when the connection is lost, and then delays 3_000 ms before trying again. The other components, such as MainWindowControl, LicenseCheckCollector and the store handlers, call Logger2 directly, using error and info. I switch the import to Logger2 and keep error for the caught Throwable. Logger2 is an object, so a plain Logger2.error is enough. The other components are also dropping Logger2.instance, so I avoid it here as well.

For the lost-connection message I plan to use Logger2.print. I still need to check whether print exists on Logger2 and at what level it writes. If it is missing, info is the safe choice. The retry delay and the message text do not change. A test should show that a failing client produces one error entry with the throwable. It should also show that the lost-connection line is written before the three-second wait.